In the types-generation code, some local variable names say the wrong thing. A variable named `jarName` actually holds the WSDL file's base name, not a jar name. A variable named `builder` holds the WLS runtime class loader. This is misleading, especially next to the real `jarFileName`. The names should describe what they hold, with no change in behavior, so the code is easier to read and maintain.

In the generation method, `jarName` is set to the WSDL file's full path with the extension removed, taking the last segment. It is then passed as the third argument to `Util.createTypesJarFileName`, together with `typeFamily` and `packageName`, when `jarFileName` is null or blank. Right beside it sits `jarFileName`, the actual jar name. A reader can easily mix the two up or assume `jarName` has already been turned into a jar name. I'll rename it `wsdlName`. The same pattern appears in `SelectTypesLocationPage`, where `wsdlFile` feeds the same helper. I'll rename that one too so both call sites read the same way.

Later, the result of `project.getAdapter(WlsRuntimeClassLoader.class)` is stored in `builder`. It is only used to collect URLs via `getURLs()`, so `wlsLoader` is the honest name. These are purely local renames: no signatures, fields or string values change, and the values passed to `createTypesJarFileName` stay the same. No new test is needed. Existing behavior, meaning the default jar file name derived from the WSDL and the URL list, should stay identical. I still need to check that no other local in each method already uses the new names.